The Robolectric UI tests keep their own private copies of the same view-walking helpers. MainScreenTest and TokensTest each carry a private function that finds the RecyclerView row showing some text, and each has its own private search for the switch cell inside that row. The two searches differ: one returns null, the other throws. SwapTest repeats the click-to-nearest-clickable-parent logic that WalletUser.click already has. These helpers should live once in the shared test support code, so every test finds rows, switches and clickable labels the same way, and new tests don't add a fourth copy.

Today MainScreenTest has a private WalletUser.tokenRow that waits for the text, finds it with withText, and climbs parents until the parent is a RecyclerView. It also has a private ViewGroup.findCheckCell that searches children depth-first and returns TextCheckCell or null. TokensTest has the same row walk under the name row, but its findCheck throws NoSuchElementException and wraps each child in runCatching. SwapTest's Dialog.click copies the body of WalletUser.click almost line for line: climb to a clickable parent, assert performClick, then idle. One difference: its assertion has no message, while WalletUser.click's says which text was not clickable.

I am moving these into the shared testsupport file. WalletUser gets a public row(text), and a top-level View.checkCell() returns TextCheckCell or null. I pick the nullable form over the throwing one because callers can write !! and still fail loudly. It also avoids hiding real exceptions behind runCatching. Putting checkCell on View and not on ViewGroup means callers don't need the cast that MainScreenTest uses now. The click logic becomes View.clickText, so WalletUser.click and SwapTest's Dialog.click can both call it on their own root. I could have left Dialog.click alone, but then the two copies would drift apart.

In MainScreenTest this means dropping tokenRow and findCheckCell, switching the calls to user.row and row(...).checkCell()!!, and removing the ViewGroup and RecyclerView imports that only they used. TokensTest drops row and findCheck, plus the TextCheckCell, ViewGroup and withText imports. The row climb still casts parent to View with no guard, so it fails if the text is not inside a RecyclerView. That matches what both copies do now. No new tests are needed; the existing pin, hide/show and swap tests exercise every helper and should behave the same.